The start routine in StepTracker copies the sensor manager and the step sensor into throwaway local variables only to null-check them and then register the listener. I want this tidied so the fields are checked and used directly, with unchanged behaviour.

Right now `start` reads `sensorManager` and `sensor` into `mgr` and `s`. It returns with the "Step counter not available on this device" log if either is null. Otherwise it calls `mgr.registerListener(this, s, SensorManager.SENSOR_DELAY_NORMAL)` and stores the result in `isRunning`. The locals add nothing except a non-null view of the two properties. Kotlin can give that view itself through smart casts, so I'll test the properties directly and pass them straight to `registerListener`.

This only compiles if both properties are stable read-only `val`s with no custom getter, declared in this module. I need to check their declarations before relying on it. If either is a `var`, the smart cast fails and the locals, or `?.let`, have to stay. Behaviour should not change: the early return, the log text, the registration delay and the handling of `isRunning` stay the same. Any existing test that starts the tracker with and without a sensor available should still pass unchanged.